The dealer activities (filter, info, hub, search, map, favourites, search items) need to get the screens2 dealers router that they now declare from the Toothpick scope. Their hand-written member injectors still ask the scope for the old dealers navigator, so injection fails or hands back the wrong object. Each activity should get the router its field expects, including app-specific subclasses such as the Honda navigator.

Today DealersFilterActivityMembersInjector runs the base ActivityInjector first. It then sets navigator13 from scope.getInstance on the screens2 DealersNavigator and analytics from ScreenPresenter. The activity is moving its navigator13 field from the navigation-package DealersNavigator to the screens2 DealersScreenRouter. The injector's lookup key then no longer matches the field type. That probably won't compile, or it would look up a binding the module no longer provides. The fix is to switch the import and the getInstance key to DealersScreenRouter. The call order and the analytics lookup stay as they are.

The same rename has to happen in the sibling injectors for info, hub, search, map, favourites and search items. HondaDealersNavigator has to extend the new type so that it still fits where the router is expected. The chat injector moves to DealersRouter, which is a separate type, so I leave that alone. Whoever binds the router in each activity's scope module, likely createScopeModule, still needs a look to confirm it binds DealersScreenRouter. A test should inject DealersFilterActivity into a scope that binds DealersScreenRouter. It should then check that navigator13 is that exact instance and that analytics still comes from ScreenPresenter.